The in-game menu that the left soft key opens during play does not work properly. The shop, bag, status and mission pages draw from tables and values that are never filled in, so lists come up empty and labels are missing. The item, weapon and armour names, prices, bought flags and level requirements do not appear, nor do the equipped gear and the current mission's text. The drawing code may also fail outright. The menu should show the same data the game already holds, so that a player can buy, use and equip items and read the status and mission pages.

The level setup already builds every table the menu needs: itemNameGlyphs, weaponNameGlyphs, armorNameGlyphs, prices, unlocked, levels, levels2, buttonText, labelItemName, and the glyph labels skill, limit, ext, aOther and bOther. The player state is also kept up to date in armorIndex, boostType, attack, defense, playerLevel and mapHeight. The menu's painters never read those names. The shop, bag and merchant code reads categoryIdsA, animData, accessorySkillCodes, itemPrices, flags, slotCount, shopItemCount, levelsA, armorLevelReq, confirmHighlightText, armorTypeLabel, labelBytesA/B, helmetTypeIds, optionTwoText and accessoryTypeIds. The status page reads conditionB–E, firstRowValue and secondaryType. The comparison column reads equippedWeapon and equippedArmor, and the mission page reads pendingText, bodyText2 and message. Nothing ever assigns any of these, so they keep their default null or zero.

I could rename every read site to the source names, but the painters are large and use these fields throughout. A rename there is a wide and risky edit. I will set each menu name from its source instead, at the point where the source becomes valid. The tables are arrays, and I assign them by reference. A purchase that writes into unlocked then shows up at once through flags, and the same goes for prices and itemPrices. slotCount and shopItemCount both take prices.length, one row per price. Some labels are byte tables that I do not read. I only pair them by declaration order: ext, aOther and bOther become the bag's three list labels after skill and limit.

Scalar state is different. The equipped weapon and armour change when the player equips something in the bag, so a one-time copy would go stale. I refresh equippedWeapon and equippedArmor from armorIndex and boostType at the top of paint. That has to happen in both paintContent and drawPanel, since each switches on the last action. For the same reason drawStatsPanel copies level, rank (from mapHeight, a name that is unclear), weapon, attack, armour and defence each time it draws. The mission text changes only when a mission loads. I copy description, title and hint from Mission.getInstance() right after load() and before the kind-4 sprite replacement.

A test should drive the real menu. It should start a level, open the menu with the left soft key and return to the shop tab. With no merit it should walk quantity box, "not enough merit" and back. With gold set it should buy more than one and check itemCounts and the gold taken, using the price from the table. It should then buy the weapon row after the consumables and see "already bought". It should also cover using and equipping from the bag and the mission page. The right soft key should return to play.